The baseline surveyee list has three problems. There is no way to search it, so finding one person in a long list means scrolling. Each row's survey state shows the raw enum name, such as NOT_STARTED, instead of readable, translated text. A tola's row has no house number, but it still prints the father-and-house line, so a stray "#" shows up. The list should let the user search by name, father's name or house number. It should show the status as a localized label and leave out the house part when there is no house number.

Right now SurveyeeListContent renders a LazyColumn of the activity date and then one row per entry of the view model's filtered list. Each row shows didiName, the precomputed row.fatherAndHouseNo, the tola name when showMatToleCohortText is set, and row.status.name as plain text. The status line is English-ish enum text that translators cannot touch. fatherAndHouseNo is always drawn. For a tola, which has no house number, that means a bare "#" next to the father's name, or even alone.

For search I want to reuse SearchWithFilterViewComponent as the first item of the list rather than build a new text field. That keeps the look consistent with the other screens that use it. The view model already handles SaveEvent.SearchEvent, so the query goes through viewModel.onEvent with the isFilterApplied flag false and ScreenType.SURVEYEE_LIST_SCREEN.screenName. It searches the flat list, not village groups, so showFilter is false. The onFilterSelected callback still has to be given. I'll route it to ToggleStateChanged via ToggleState so it stays coherent if the filter is ever shown. One catch is that the view model assigns filteredSurveyees the same list object as allSurveyees, so clearing and refilling on reload aliases the two. That needs fixing in the view model by assigning a copy, otherwise search results and reloads interfere.

For the row text, I'd rather not change fatherAndHouseNo in the row model. Other callers may rely on it, so I decide at the call site. If item.houseNo is blank, show only item.dadaName. Otherwise use the existing combined string. Skip the Text entirely when the result is blank, so a tola with no father name leaves no empty line. For the status I map each SurveyStatus (COMPLETED, INPROGRESS, NOT_AVAILABLE, NOT_STARTED) to a string resource with an exhaustive `when`. That way a new enum value fails to compile instead of silently falling back. Three of these strings also serve the section list's new per-section progress, so the resources have to exist in the strings file.

A test should check three things. Typing in the search field narrows the rows by name, father name and house number. A tola row with a blank house number shows no "#". Each row's status appears as the localized label, for example "completed" for the surveyed tola in the hamlet activity.